Several list adapters hold image URLs and cover paths in local variables with vague names such as img, s, c and coder. In FoodSafeRcyAdp the string built from the cover and passed to the details screen should have a name that says it is an image URL. That makes the click handler easier to read and keeps it consistent with the other adapters being cleaned up. Behaviour must not change.

In FoodSafeRcyAdp's click handling for non-ad items, where getAd() equals "0", a local string starts empty. If the cover is not empty, the string becomes the cover itself when it starts with "http", and otherwise ConfigConstants.IMAGEPATN followed by the cover. It then goes into the "img" extra for ParticularsNewsActivity. The local is called img, which reads like an image object, not a URL. I am renaming it to imgUrl, matching the naming in the other adapters I am touching, such as imageUrl and cover.

Only the local changes. The extra key "img" stays as it is, because ParticularsNewsActivity reads it by that key. The null risks stay too: a null ad or cover still throws, and an empty cover still sends an empty extra. A test should pin down that the intent still carries "img" with the full URL for an "http" cover, the prefixed path for a relative cover, and an empty string for an empty cover.